Tests that follow one screen into the next get back only the started Activity, so they cannot stop, restart or destroy it. Two room tests therefore copy the wait-and-build steps by hand. Tests need a shared way to follow a started screen and keep control of its lifecycle. This lets them check, for example, that a destroyed game board no longer reacts to later events.

Today `AppRule.follow` waits for `nextStartedActivity` on the source Activity and checks that the intent targets the expected class. It then builds the new Activity with `setup()` and returns only `.get()`. Because the `ActivityController` is dropped, a test cannot later call `pause().stop().destroy()` on that screen. The revolver and uncle room tests work around this by copying the waiting loop and calling `Robolectric.buildActivity` themselves. The uncle test needs the controller even more now. `StartActivity` will unregister from EventBus in `onDestroy`, and the test has to destroy the board and then assert that it is no longer registered.

I'll split the logic. A new `open` does the wait, the class check and `setup()`, and returns the controller. `follow` stays a one-line `open(...).get()`, so its existing callers don't change. The copied blocks in the room tests switch to `open`. The test I care about destroys `played2` and asserts with `assertFalse` that `EventBus.getDefault().isRegistered(board2)` is false.